The presenter behind the "his fans and follows" screen has method names that don't match what they do. `loadPersonList` takes a "deptId" and fetches fans. `searchPerson` takes a "keyWord" and fetches the people a user follows. Anyone reading or calling the code is led astray. The fans and follow loaders should be named and documented for what they actually load. Behaviour should stay exactly as it is today.

Today `FollowPeoplePresenter.loadPersonList(deptId, page)` builds a `FollowPeopleRequest(deptId, 1, page, "")` and calls `getFansPeopleData`. `searchPerson(keyWord, page)` builds the same request shape and calls `getFollowPeopleData`. The activity passes `usrId` to both, and a `myType` of 1 selects the first. Nothing searches and nothing involves a department; the names look left over from a generic person-list contract. I'll rename them to `loadFansList` and `loadFollowList`, rename the parameter to `usrId` in both, and fix the comments.

A rename is the right scope. I'm not merging the two into one method with a flag, because the callers already branch on `myType`. The request arguments and API calls stay exactly as they are. The view still can't tell which call a result came from, and I'm leaving that alone.

The methods of `PersonListContract.PersonListPresenter` have to be renamed to match. `HisFansAndFollowActivity.requestData` and its comments also need updating, including the note that a missing "myType" reads as 0 and falls to the follow branch. Other implementers or callers of `PersonListContract` probably exist and still need a look. A test should pin that `loadFansList` hits `getFansPeopleData` and `loadFollowList` hits `getFollowPeopleData`, each with `(usrId, 1, page, "")`.